The repeating-row sections in Endless__B4313__sid2__Endless1 build their six column fields from the generic Cache.ColumnTypes.formFieldF1–F6 definitions, which are shared across many forms. Each column should instead use a definition describing what it holds (text, year, amount, share, base, fee), so the form's columns carry their own meaning.

Today the constructor fills subNode[4] through subNode[9] with fields built on Cache.ColumnTypes.formFieldF1 to formFieldF6, at attribute numbers 129 to 139 in steps of two. Those definitions are positional and shared, so this section's columns are tied to whatever the generic F-slots mean elsewhere. Sibling endless sections are being moved the same way to per-purpose definitions in Cache.AbsentConstants, each with names fitting its own columns. Here the column types suggest text, year, amount, share, base and fee. So I point each field at textFieldDef, yearFieldDef, amountFieldDef, shareFieldDef, baseFieldDef and feeFieldDef.

I keep the field classes (StandardString, ArsAmount, StandardCurrency, StandardPercent) and the attribute numbers as they are. Other code probably refers to those attribute numbers, so renumbering would ripple. The new constants have to exist in Cache.AbsentConstants with definitions that fit each field class. I still need to check that. A test should build this section and confirm each subNode binds to the intended definition at unchanged attribute numbers.